There are two visual glitches on the main game screen. First, when a tile view that already showed a number is reset to -1 (the empty state), it does not reliably turn flat grey. Traces of the earlier rendering can stay on screen. Second, after the left/right rotate buttons turn the next-tile group, the rotated tiles can be left visually offset from where they are laid out once the animation ends. Both should look clean: an empty tile is plain grey, and rotated tiles settle exactly in place.

Today ImageWithTextView draws a numbered tile and can be switched back to -1 through setNumber. Judging by the symptom, the -1 path probably skips some of the drawing state that a number sets up, such as a bitmap, shader or paint colour, so that state leaks into the next draw. The rotate handler for rot_left and rot_right updates the Game's next group right away and animates the views. The animation probably moves translation or x/y, and those are not restored when it finishes. So getX() and getY() drift away from getLeft() and getTop().

For the tile, I want the -1 branch to reset whatever a numbered draw leaves behind, rather than layer a grey fill on top of it. Then the result does not depend on what was drawn before. For the rotation, I'd rather clear the translation when the animation ends than try to get the arithmetic exactly right. Resetting to the layout position cannot build up error over repeated rotations. I still need to check how nextTileViews are laid out and animated, to be sure nothing else depends on the leftover translation.

Tests in MainActivityTest will pin both down. Under GraphicsMode NATIVE, I build a tile for new Tile(0, 3) in a 100×100 layout and draw it once with its number. Then I set it to -1, draw again onto the same bitmap, and expect pixel (30, 50) to be 0xff777777. In the rotation test, after clicking rot_left and idling past the animation, the second next-tile view's x/y must equal its left/top within 0.5.